The job details screen still calls the old fleet SDK classes (the static FleetManager and its CompletionListener) and the old ServiceManager. The rest of the app now uses the newer SDK entry point, its listener types and the service registry, so this screen is out of step and probably no longer builds. It needs to work the same way as before against the current APIs: marking a job as viewed, loading a job's geofence into the journey store, and showing the journey row. This matters because job details is a core screen and has to compile and behave as it did.

Today JobDetailsFragment overrides setupJobView(ServiceManager, View) and looks up the PlaceService through ServiceManager.getInstance(context).getService(2). When the job is opened it calls the static FleetManager.UpdateJobIsView with a com.mivaren.context CompletionListener and ignores both outcomes. When it binds the journey row it asks FleetManager.GetGeoFence for the fence, using a FenceSaveHandler tied to the JourneyManager. It reads the DAO from journeyManager.database and observes a Room live query with a JourneyObserver that takes the fragment, the adapter and the holder.

The problem is that the code around this class has moved on. The new fragments in the same migration (CommentsFragment, JobTaskFragment) override setUpView(ServiceRegistry, View) from BaseFragment, and JobService has moved from com.mivaren.context to com.mivaren.apis with TLKit, TLCompletionListener and the TL object types. Since setupJobView carries @Override, it probably stops compiling once the base method is called setUpView. The FleetManager and CompletionListener imports point at a package the rest of the app no longer uses.

I'll follow the pattern the sibling files already use and not keep a thin adapter around the old static FleetManager. That means renaming the override to setUpView, taking a ServiceRegistry, and going through TLKit.TLFleetManager() for UpdateJobIsView. The geofence fetch becomes QueryGeoFence on the same manager, which I expect takes the same FenceSaveHandler. I still need to check that FenceSaveHandler implements whatever listener type QueryGeoFence expects. The PlaceService lookup keeps the same index 2, only through ServiceRegistry.getInstance. I'll keep the parameter name serviceManager so the body doesn't need to change.

A few other references follow from this. ParcelableVehicleIdentity now lives in the parcel package. JourneyManager exposes its Room database as db rather than database. JourneyObserver is imported from app.journey.adapter and now takes only the holder. I need to confirm that the observer no longer needs the fragment or the adapter for anything it used to do, such as hiding the create item or sizing the container. Otherwise the journey row could stop refreshing properly. The fragment is still passed as the lifecycle owner to observe(), so updates still stop when it is destroyed.

Some behaviour has to stay the same. UpdateJobIsView still ignores success and failure, so a failure leaves the screen unchanged, as the comment says. The null fence id case is unchanged: the query still binds one argument, and a null id binds SQL NULL, which matches no row. The geofence query and the hiding of the create-journey item stay inside the same guard on fenceId, so a job without a fence never triggers a request. Callers and the layout elsewhere in this class that used setupJobView have to be moved to setUpView as well. Any subclass or test that called the old name also needs a look.

A test should check three things. Opening a job's details calls UpdateJobIsView on TLKit's fleet manager with the job id and true. A job with a fence id issues exactly one QueryGeoFence and shows the journey row filled from JourneyEntity. A null fence id leads to a query that returns nothing and does not crash. A compile-level check that the fragment overrides BaseFragment.setUpView is useful too.